The floating-window classes carry redundant casts and an unneeded @SuppressWarnings("unchecked") that the compiler and IDE flag. In the apps window these sit in getThisClass, the PackageManager lookup and the loop over launcher activities. This noise hides real warnings. The code should build without these warnings, and nothing the user sees should change.

In Window_Apps, getThisClass casts getClass() to Class<? extends StandOutWindow> and carries @SuppressWarnings("unchecked"), plus a comment explaining why the cast holds. The cast is not needed. Java types getClass() on this as Class<? extends Window_Apps>, which is already a Class<? extends StandOutWindow>, so there is nothing unchecked to suppress. I return getClass() directly and drop the annotation and the comment. The runtime value stays the same, so callers that pass getThisClass() into intents or window lookups are unaffected. Inside the background run(), getPackageManager() already returns a PackageManager, so that cast goes too.

The ResolveInfo cast in the loop is redundant only if resolveApps is a typed List<ResolveInfo>. It probably is, since it most likely comes from queryIntentActivities, but I need to confirm its declaration before removing that cast. I am making the same kind of cleanup in the Gallery, Explorer and Video windows and in a few helper classes. There is no behaviour to test here. What matters is that the project compiles cleanly without the warnings, and that the apps window still opens and lists launcher apps as before.